The view holders in the post-content and comment lists each keep a private binding and repeat an identical getBinding() override. Across the project they no longer match the base BaseMultiViewViewHolder contract. ShowCustomVideoHolder should expose its binding the way the base class now expects, so it compiles with the reworked base, with no change in behaviour.

Right now ShowCustomVideoHolder takes ItemCustomVideoMagBinding as a private constructor property and overrides getBinding() only to return it. That pattern fits a base class that declares a getter function. The sibling holders (TableViewHolder, VideoViewHolder, ImageViewHolder, RelatedPostLinkViewHolder, CommentReplyViewHolder and others) are moving to an overridden binding property. That suggests BaseMultiViewViewHolder now declares an abstract or open `binding` property, probably in Kotlin. Keeping a private `binding` next to a getBinding() override would then clash, either as a JVM signature conflict or as a missing override.

The smallest fix is to make the constructor parameter `override val binding` and delete the getBinding() method. Every use inside the holder keeps reading the same object, so the uri handling and setContent stay as they are. Callers that used getBinding() from Kotlin should resolve through property syntax. Any Java callers still need a look. No new logic needs a test. The check that matters is that the module compiles and the video thumbnail still binds and hands a Post to the video listener when tapped.